When a copy finds an existing target and the user answers "No To All" to the overwrite prompt, the whole copy run is aborted. The user only wants to decline overwriting, so existing files should be skipped while all other files are still copied.

In FileCopyGuiHelper's overwrite confirmation, the final else branch covers "No To All" and any answer other than the known ones. Right now it throws FileCopyCancelException("Subsequent copy operations aborted"). That ends every remaining copy, not only the later overwrites, even though the user said no to overwriting and not no to copying. I can use the existing skip mechanism instead. The branch sets renameType to Options.RenameType.Skip and returns status false. This file is not overwritten, and later collisions are probably skipped without a prompt, assuming the callers check renameType that way, which still needs a look. CopyGuiWorker and the console test helper have the same branch, so they need the same change to behave consistently.

confirmOverwriteValue is written by the property change listener on the event thread and read by the worker thread, so I make it volatile for visibility. A test should pin down three things. After No To All, the current file is reported as not copied. Later existing files are skipped without a prompt. Non-conflicting files are still copied and no FileCopyCancelException is raised.